After editing and saving my profile (nickname, sex, birthday, head picture), the "more" tab and a reopened user info screen still show the profile fetched at startup. They should reflect the values just saved, without needing a restart.

On a successful update, the handler already writes Common.iHeadPath and Common.iNickName from the activity, calls Common.saveUserInfo and finishes. The more tab and the user info screen probably read from Common.mMode, the profile object fetched at start, which nothing updates here. That is why they keep showing the stale nickname, sex, birthday and head. The fix is to copy the saved values into Common.mMode at the same point: nickname, originalSex and birthday. I would rather update the shared profile once, in the success path, than have each screen re-fetch or read the separate globals.

Edge cases: mMode can be null, so I guard the update. The head image is only replaced when isHasModiHead is set. In that case I store the local photoPath, which is where those screens would download the head to anyway, so no new download happens. A test should save an edit, then open MySelfActivity and wait for its head background to become a BitmapDrawable. It should then reopen UserInfoActivity and check the nickname, "男" for sex and the birthday text.